The new photo gallery grid needs to show which photos are favorites and describe each tile by its caption. Today a gallery entry can't say whether it is a favorite. It also gives no direct way to reach the media row behind an encounter's photo, the row that holds the caption. Person photos have no such row and must still work.

KeyedValue today carries a key, mime type, timestamp, labels, rating, a flagged boolean and an ItemSource payload. The gallery loader builds each encounter photo by passing media.favorite into the flagged slot and wrapping the media row in a LinkedSource, which is a LocalUpload. The grid tile wants to read photo.favorite and the caption from the media row. Reaching the caption currently means casting the payload at every call site.

I'll add a public favorite field and set it from flagged in the existing constructor. That avoids changing the constructor signature, which other code probably uses. I'll also add uploadInfo(), which returns the LocalUpload's item when the source is one and null otherwise. Person photos have no media row, so the tile must handle null and fall back to the "Photo" description. A test should check two things. A KeyedValue built with flagged true reports favorite true. uploadInfo() returns the record for a LinkedSource and null for any source that is not a LocalUpload.